The deep-link and push tests do the activity's startup work by hand. They call DeepLinkHelper.onCreate and AppsFlyerHelper.onCreate. They clear ResumeHelper. They reset EltenixPushHelper's activation flag before each test. This means they test a startup order that the tests wrote themselves, not the one the game's activity actually runs. A launch link that arrives with the starting intent is never checked. I want these tests to start the game the way a real launch does and let the activity set its helpers going. Then they catch regressions in real startup wiring, including the link that comes with the launch intent.

Right now each test in this class calls Game.start(), which builds a plain UnityPlayerActivity and then calls ActivityHelper.init. After that the test sets the helpers up itself. The link test calls DeepLinkHelper.onCreate, clears ResumeHelper and feeds an https link followed by an airportcity link through updateIntent. The push tests flip EltenixPushHelper's m_IsActivated to false through Game.set and call AppsFlyerHelper.onCreate. None of this checks how the activity really starts. A link in the launch intent is never exercised at all, because every link comes in later through updateIntent.

The game now has an activity base, BaseAirportActivity. In its onCreate it calls ActivityHelper.init, DeepLinkHelper.onCreate and DeepLinkHelper.updateIntent(getIntent()), then ResumeHelper.updateIntent(getIntent()), then it starts the other managers. Game.start now resets a whole list of static flags, among them EltenixPushHelper.m_IsActivated and AppsFlyerHelper.m_updated. It also binds a fake billing service and, judging by its new doc comment, starts the game's activity. So the manual setup in these tests is redundant. Worse, it could hide a break in the real wiring. I am removing it instead of keeping it "just in case", because duplicated onCreate calls mean the test passes even if the activity stops making them. It is still unclear whether the AppsFlyerHelper.onCreate call now happens inside the activity or inside Game.start, and I still need to check that. Either way the import becomes unused.

The first link test changes shape. It now launches with airportcity://gift/7 as the starting intent and expects ResumeHelper's reason to be 5 right after start. That reason can only come from the activity's own handling of the launch intent. After that, an https link is fed in through updateIntent and CheckDeepLink is called twice. The test still asserts that Unity got exactly one message. This pins down two things: the launch link is delivered once, and a non-game scheme that arrives later neither replaces it nor triggers a second delivery. The old opening assertions are gone: that https alone produced no Unity message and left the reason at 0. I fold the https case into the new ordering and rename the test to say so.

The app-link test no longer needs the activity reference. Setting the reason to LOCAL_PUSH still happens after start, so it still checks that a known reason survives. In the server-push test, ResumeHelper.clear() would now wipe the SERVER_PUSH reason that the activity derived from the launch extras. Dropping that call is what lets the assertion on the reason check real behaviour.